Buying premium does not work end to end. The lifetime and yearly purchase buttons call purchase flows that do not exist yet, so Play's purchase screen never opens. If the product cannot be loaded or the launch fails, the "purchase in progress" state would stay stuck, because no purchase result will ever arrive. When no valid purchase is found on restore, the check that should drop a former premium user looks at the wrong state. The billing connection listener and Java callers also cannot reach what they need. Purchases, restores and the free choice should behave correctly.

Right now `launchLifetimePurchase` and `launchSubscriptionPurchase` get the billing client and launch coroutines that call `LifetimePurchaseFlow` and `YearlyPurchaseFlow`, but nothing defines those. The purchase path stops there. Elsewhere the class sets the tier through `ConsentManager.UserTier.PREMIUM`. The tier enum is used as a package-level `UserTier` by the new tests, so every one of those references has to be changed to the plain `UserTier` name. In the restore path, the "no active purchases" branch compares `ConsentManager._userChoice.value` with a tier value. That compares a choice with a tier, when what I want to know is whether the current tier is premium. The comparison should read `_userTier`.

Both products go through the same steps: query product details, build flow params, and call `launchBillingFlow`. Writing two near-copies for INAPP and SUBS would invite drift between them. So I keep the two names the launchers already call and make each one a one-line delegation to a single private `launchPurchase`. It takes the product id and product type. For a subscription it sets the offer token from the first entry of `subscriptionOfferDetails`. An INAPP product has no offer details, so the `?.let` simply skips that step, and one code path serves both. This needs the `BillingFlowParams` import. `queryProductDetails` is used as a suspend call, so I should confirm the billing KTX extension is on the classpath.

The important edge is the in-progress flag. The test expects `purchaseInProgressState` to be true right after launching, so the launchers probably set it before the coroutine starts. A successful `launchBillingFlow` hands the outcome to `onPurchasesUpdated`, which is presumably where the flag is cleared. If the details query fails, or returns an empty list, or the launch itself returns a non-OK code, no callback will come. In those cases `launchPurchase` must log the debug message and set `_purchaseInProgress` back to false itself. I track a single `response` that is either the query result or the launch result, and I check it together with `details == null`. That way a query that returns OK with no product is covered as well.

Some code outside this class needs access. The connection listener in the other package now implements `BillingClientStateListener`. It writes `_billingReady` and launches `AppSubscriptionManager.delayedAction(DelayedAction.BILLING_SETUP)` on `AppSubscriptionManager.scope`. So `scope` has to stop being private, and I need a `delayedAction` that handles `BILLING_SETUP` by querying products and then restoring purchases. Writing it as a `when` over the enum leaves room for more actions later. Java callers need `@JvmField` on `instance` and `@JvmStatic` on the launchers. I also add a small static `persistTier` that wraps `saveUserChoice`, so the free choice can be stored under its name without exposing the preference details.

I considered leaving `ConsentManager.UserTier` and aliasing it, but the tests and the rest of the package already use the top-level type. Keeping a nested copy would mean two enums whose values never compare equal. For the same reason I don't keep the `_userChoice` comparison, which could never match a tier.

The tests should run with Robolectric against a real `BillingClient` that has no Play service. Launching the lifetime purchase should set in-progress to true, and after idling the main looper it should be false again. The same should hold for the subscription. The user must not be premium, and `user_choice` must not be written. A delivered purchase with `purchaseState` 0 for `premium_yearly`, passed to `onPurchasesUpdated` with an OK result, should make `isPremium` true and save "premium" and "subscription". A USER_CANCELED result should leave the tier UNKNOWN. A restore with no purchases should leave a FREE_WITH_ADS user unchanged, which is exactly what the corrected reset condition guarantees.